When the smart-template fill screen is recreated, as after a rotation, while the trim-editor preview is open, the system brings the preview dialog back as an empty copy. Nothing wires up its listener or data, so it is broken. After recreation the fill screen should come back without the preview showing.

SmartTrimEditorPreviewFragment takes its offset through the constructor. Its listener and data sit only in fields the host sets after constructing it. When the activity is recreated, the fragment manager rebuilds the dialog itself, and it needs a no-argument constructor to do that. The rebuilt copy has none of those fields set. I could have the fill screen find the restored fragment and re-attach its state, but the data is not saved anywhere. Closing the copy is simpler. So I'm giving offset a default of 0, which lets the system instantiate the class. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself.

The test in SmartTemplateJobsTest fills both slots and taps fill_in_contents_tail, then checks that the ITrimEditorPreviewViewImp part is present. It recreates mFill and asserts the part is gone on the new activity. At the end it finishes the recreated activity, because a live fill screen would answer the next test's gallery loads.